The access-control invite flow's navigation host, along with several other nav hosts (view-all-users, display entry code, firmware update, device setup, signal test), still registers its screens through the old "default transition" destination builder. It also wires the unsaved-changes dialog through "cancel leave" and "leave" callbacks. The shared navigation and dialog components now expose a different API, so these hosts need to move to it. Every route, argument and screen should behave as before. The error screen's confirmation dialog must still dismiss itself on the stay choice and exit the flow on the leave choice.

Today this host builds its graph with defaultTransitionComposable for six destinations: "newUser", "existingUser", "schedule", NavRoutes.createEntryCodeRoute, "createEntryCodeSuccess?entryCode={entryCode}" and "error/{errorType}". On the error destination, a remembered showExitConfirm flag drives ChangesNotSavedDialog. Its onCancelLeave callback only clears the flag. Its onLeave callback clears the flag and then calls onExit. The other nav hosts in the project use the same builder, both as a receiver call inside a NavHost block and as navGraphBuilder.defaultTransitionComposable.

The need comes from the shared components. The destination builder is now called addComposable, and the unsaved-changes dialog takes onClickRightButton and onClickLeftButton instead of intent-named callbacks. So this is a consumer-side migration. Everything else here stays put: the route strings, the argument handling (arguments ?: error(...), ErrorType2 valueOf), the LaunchedEffect(Unit) reloads, and the screen content. I'm not tempted to add a local alias that keeps the old name alive. That would leave two names for one thing across the codebase and defeat the point of the rename. Every caller I touch switches to the new import and call.

The part that needs care is the dialog. The old names said what each action meant. The new ones only say where the button sits. I'm mapping the stay-on-screen action (clear showExitConfirm) to the right button and the leave action (clear the flag, then onExit) to the left button. That only works if the dialog's right button really is the "keep going" choice and the left one is "leave". I need to check the dialog's label and layout before trusting the mapping. A swap would silently send users out of the flow when they meant to stay. I should also confirm that addComposable applies the same enter and exit transitions the old builder did. The call sites pass no transition arguments, so any change in default animation would show up everywhere at once.

Beyond this file, every other caller of the old builder has to be updated together: the view-all-users graph, the display-entry-code graph, the firmware update host, DeviceFoundActivity, PandoraInstallInstructionsActivity and the signal strength test host. Anything still importing the old name will stop compiling. Named-argument call sites that pass route = and content = need to keep working under the new signature. Any other ChangesNotSavedDialog callers need the same left/right review.

A test should pin down the error dialog: tapping the right button hides the dialog without calling onExit, and tapping the left button hides it and calls onExit exactly once. It's also worth a navigation test showing that each route still resolves. That includes the entryCode query argument reaching the success screen and an errorType path segment reaching the error destination.